Taking a photo from the start screen is unreliable. If the system destroys the start screen while the camera app is open, the target image location is lost when the user returns, and the photo never opens in the editor. Also, cancelling a capture leaves an empty image entry behind in the media library. Both should behave cleanly.

Today PickActivity keeps the capture target in the field imageUri. That field only lives as long as the activity instance. When the camera is in front, the system may kill and recreate the start screen. The new instance then has imageUri null, so a RESULT_OK for CAMERA_PIC_REQUEST cannot find the photo. The usual fix is to save the Uri in onSaveInstanceState and read it back in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable works directly. I considered keeping the Uri in preferences, but that outlives the task for no reason. The instance bundle is scoped exactly right.

The second gap is the cancel path. onActivityResult only handles RESULT_OK. A cancelled capture leaves behind the media row made for EXTRA_OUTPUT. So for CAMERA_PIC_REQUEST on a non-OK result, I'll delete imageUri through the content resolver, guarded against null. A cancelled pick still does nothing. The Javadoc needs to say all this.

The test should start the camera, write bytes to the output Uri, and recreate the activity through an ActivityController. It then delivers RESULT_OK with the captured request code and checks that the editor opens a three-byte .jpg.